In the search screen, two adapter calls are hard to follow. The hint list refresh calls an unclearly named k0() method, and the sort popup selects its item through setSelected(position). The names should say what they do, so the search code is easier to maintain.

When hintData emits, the observer sets the list on hintAdapter and then calls k0(). From the call site I can't tell what k0 does. The name other code gives it suggests it resets the adapter's remembered last item type, so that rows built from the new hint data don't reuse stale type state. I'm giving it a clear name, resetLastType, in the adapter and updating this caller. In the sort popup's click handler, the clicked position becomes sortIndex and must match the array order. The handler then marks that row in SearchSortAdapter and calls notifyDataSetChanged itself. A setter adds nothing here, so I'll assign a selectedPosition field directly.

This means the adapter classes need edits too. The hint adapter must expose resetLastType, and SearchSortAdapter needs a selectedPosition field that code in this package can reach. That adapter's item binding probably reads the field to highlight a row, which I still need to check. Any other callers of k0 or setSelected must be renamed too. A test should check two things: that picking a sort item highlights that row and sets tvSort to its label, and that new hint data still renders correctly.